Three fields in ImageGrid have names that do not match how they are used. The field called scrollX holds a vertical scroll offset, scrollY holds the total content height, and flags holds the last pointer y seen during a drag. These names make the scrolling and drag code in TextItem and the other subclasses hard to read and easy to misuse. I want each field renamed to match its real meaning. Behaviour must stay exactly the same.

In TextItem.onPointerDragged, flags is written only while it is still 0, so the first drag y gets captured there. The drag handler further down compares y against flags and then calls onKey(0, 1) or onKey(0, 6). It does this when the pointer has moved past lineHeight, or when x is at or beyond scrollbarLeft, and each time it stores the new y. Nothing in that code treats flags as a bit set, so the name is misleading. The same holds for the two sibling fields. The getters getScrollOffset and getScrollableHeight already return scrollX and scrollY, and those getter names show what the fields really mean. I'm renaming the fields to lastPointerY, scrollOffset and scrollableHeight. That is simpler than adding wrapper accessors around names that are wrong.

Because the fields are public on ImageGrid, every subclass that touches them has to change in the same step. That includes BoxItem, ChoiceGroup and TabSwitcherItem, plus any comments that name the old fields. Other references probably exist as well, so I'll search the whole project for scrollX, scrollY and flags on ImageGrid instances before calling this done. A name that happens to match but belongs to something else must be left alone. The unreachable popup branch in TextItem, with its contradictory conditions, keeps its present logic. It only gets the new name. To check the rename, I'd want a test where the first drag sets lastPointerY only when it is 0, and where a drag downward by more than lineHeight sends key 6 and updates lastPointerY. That is the same result the old fields gave.